On the post-job screen, the city field lets a user pick a city from a suggestion list. After the first pick, the suggestion card stays hidden. When the user touches the field again and types a second city, no suggestions appear, so a job can only be posted with one location picked from the list. The user should be able to touch the field after a pick, see the suggestions come back, pick another city, and post the job with both locations, for example "Pune, Delhi". The test for posting a job should cover this multi-city flow end to end.

Today the fragment hides the suggestion card (cvMeal) after a city is picked, and it hides it again when the job-type spinner is clicked. Nothing brings the card back when the user returns to the city field. The existing G7 test types a partial name, sees one row in rvMealList, clicks it, and checks that search_by_name reads "Pune, ". It then posts the job and asserts that the stored location is "Pune". Nothing in the test exercises a second pick.

The cause is on the view side. Once the card is gone, typing more text into search_by_name does not reveal it again. The fix that fits the existing code is to attach a touch listener to the AutoCompleteTextView. I plan to reuse CvMealTouchListener(this), which probably already shows cvMeal for other fields. A text watcher that re-shows the card on every keystroke is another option, but it would fight the deliberate hide after a pick. Tying the reveal to a real touch matches what the user does. I still need to check what CvMealTouchListener returns from onTouch, so that the field still gets focus and the cursor.

The test has to behave like a real finger, so a plain performClick will not do. I'll add a touch(View) helper. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view of shell's window, so the touch listener fires as it would on a device. I'll use SystemClock.uptimeMillis for the event times and give the up event a short offset.

The extended G7 then touches search_by_name and types "Pune, Del". It runs the host for a second and asserts that rvMealList has exactly one row, then clicks it. At the end it asserts that the last stored job's location is "Pune, Delhi". That check pins down two things: the suggestions really return after a pick, and the trailing ", " separator is trimmed when the job is saved. I'll also update the test's doc comment to say two cities.